The shared interpolator class has no easing curves for several launcher motions: the home screen zooming into place, recents cards following a touch release on phones and on tablets, cards leaving overview, and dismissed task views moving vertically. Each of these motions needs a defined curve so that the animations feel consistent across the launcher.

At present the Interpolators class only holds general curves such as OVERSHOOT_0_4. The workspace and recents code now animates state changes, for example through WorkspaceHandler's getWorkSpaceAnimator, which takes an interpolator. These call sites need named curves to pass in. Defining the curves once as public static final PathInterpolator constants means every caller shares one instance and gets the same easing. Building a new PathInterpolator at each call site would also work, but the values would drift apart over time. I keep the phone and tablet touch-response curves as two separate constants, 0.3/0/0.1/1 and 0.2/0/0.2/1, so that each form factor can be tuned on its own.

The DISSMISS_TASKVIEWS_TRANSION_Y name has unclear spelling. Callers will use that exact name, so I need to check that the recents code refers to it as written. A test should confirm that each constant starts at 0 and ends at 1 and that each one matches its control points.